The card shelf repository treats every network response's `data` field as an untyped value and casts it by hand to the model it expects, such as the service response, the category response or the service data. These casts are noisy. They also hide mistakes: if the response shape and the cast disagree, the error only shows up at runtime as a cast failure, not at compile time. I want the repository to read each response's payload directly as its proper type, with no manual casts and no unused model imports. Behaviour on success and failure must stay the same.

Right now each remote call in CardShelfRepositoryImpl gets back a response wrapper with `success` and `data`. The code then casts `data` at every use site. In the card shelf fetch, the failure check casts to ServiceResponseJson twice, once to test that serviceList is null and once to test that it is empty. The success branch casts a third time before it passes the value to CardShelfUtil.convertToOriginalModelFromUniform. The category list path casts to CategoryResponseJson? before toDomainModel, and the service card list path casts to ServiceDataJson? before the list hash check. This repetition exists because the wrapper's `data` is probably declared loosely, as Any or a non-generic type. The compiler knows nothing about the payload, so each caller has to assert it.

The clean fix is to make the response wrapper generic over its payload and have the network API declare the concrete type for each endpoint. I would do that instead of keeping the casts and adding safe casts (`as?`) with fallbacks. Safe casts would quietly turn a shape mismatch into the same null path as a real failure, and that hides bugs. With typed responses, `serviceCardResponse.data` is already a ServiceResponseJson? at the call site. Since the `data == null` check comes before the serviceList checks in the condition, Kotlin smart-casts it to non-null for the later serviceList checks and for the conversion call. That only works if `data` is a `val` in a class from the same module, so I still need to check where the wrapper lives and how `data` is declared. If smart-cast is not possible, the build will tell me, and I would bind a local first.

The behaviour has to stay exactly as it is. A null data, a null serviceList or an empty serviceList still counts as failure, returns null and leaves the database unchanged. The category path still yields null when data is null. In the service card list path, a null data or null list still skips the hash check and is stored with a null service list. Once the casts go, the CategoryResponseJson, ServiceDataJson and ServiceResponseJson imports are unused and should be dropped. The other changes are outside this file: the wrapper's type parameter, and the service interface methods for the card shelf, category list and service card list endpoints, which must return the matching typed responses. Any other callers or mocks of those methods also need a look.

For tests, I want to keep the existing branches covered. A successful response with a non-empty serviceList should produce the converted model. Null data, a null serviceList and an empty serviceList should each return null. For the category list, a null data should give null. For the service card list, a null list should skip the hash check. Tests that build fake responses will need the typed wrapper, which makes them simpler.